The static flag on LevelScreen that the contact listeners raise when a wheel or the frame sensor touches a coin, butterfly or "sau" pickup is named isDying. The name says the player is dying when the flag really means something was collected. That misleads anyone reading the listeners or their tests. The flag should get a name that matches what it records.

Today CoinContactListener sets LevelScreen.isDying, together with freezeCamera, when "banh" touches "coin" in either fixture order. SensorContactListener sets isDying when "sensorkhung" touches "coin", "butfly" or "sau". Nothing in these paths is about death. The flag only signals that a body was queued in collectedBodies. The name probably comes from an early use that has since drifted. A rename to pickupCollected fixes the meaning without changing behaviour. I'm not adding a second flag or splitting it per pickup type, because every caller treats the flag as one shared boolean.

Because it is a public static field, every reference has to move at once. That covers the declaration in LevelScreen, both listeners, the endContact comment in CoinContactListener, and both test classes. Those are the @Before resets and the assertions in SensorContactListenerTest and CoinContactListenerTest. Other readers of the field elsewhere in the project still need a search. The tests should keep pinning down the same facts under the new name. A sensor touching a pickup in either order queues the right body and raises the flag. In the coin test, separation does not raise the flag.